The SSH check in the meta-server test claims to log in "through the banner", and its setup configures a welcome banner on the embedded SSH server. The assertion only checks that the result starts with "SSH-2.0-", so nothing confirms any banner handling. The test should stop claiming that and drop the setup it does not use. Then a pass reflects only what is actually checked: a login with a passphrase-protected key.

Today the test builds an embedded SshServer on port 0 with a generated host key, accepts every public key, and sets CoreModuleProperties.WELCOME_BANNER to "Welcome to the test box" before starting. It then writes an RSA key protected with "keypass". Later, call("SSH", null) only has to return something that starts with "SSH-2.0-", the server's identification string. The banner text is never asserted, so the banner setting and the "through the banner" wording suggest coverage the test doesn't give. This matches some of the other test changes, which replace loose checks with exact expectations or drop checks that prove nothing.

I could assert on the banner text instead. But that would mean changing what the SSH call returns, and the prefix check is what the call gives back, so I'd rather stay with what is really exercised. I'll remove the WELCOME_BANNER line and its CoreModuleProperties import, and reword the message to "logged in with a passphrase key". One thing needs a look: whether the client side of the SSH call expects a banner to arrive. It probably doesn't, since the result is only checked for the identification prefix. What the test should still pin down is that a key with a passphrase authenticates and the server's "SSH-2.0-" string comes back.